The home page feed still uses the old Comment, HomePageInfo and Like classes from the User package, while the app now keeps these beans under com.brirara.koudaifudao.bean. The adapter needs to move to the shared beans so that likes, comments and home page data use one model everywhere.

TextImagesAdapter builds the "liked by" line by joining names with "、". For each entry in info.getLikes() it appends like.getUserName(). It marks the post as liked when like.getUserId() equals activity.userInfo.Userid. Its imports point at User.Comment, User.HomePageInfo and User.Like. The surrounding code, such as MyAsync and ItemCommentListener, is moving to the bean-package types. On those types the like's display name is held as NickName. MyAsync fills it from the JSON "UserName" key through setNickName, and the listener sets it with setNickName. So this adapter has to read getNickName(), or it no longer compiles against the new Like.

The change here is to swap the three imports and rename that one getter. The userId comparison and the liked flag stay the same. I am not switching this adapter to PraiseData, which InfoList and PostCommentListener now use. This adapter iterates HomePageInfo likes, and those are built as Like in MyAsync. A test should check that names parsed from "UserName" appear in the joined list, and that the liked flag still follows the current user's id.